Code that works with a word's text layout calls TextUI by names it does not have. It asks for the root container, the preferred size, a hit test started from a position, and the next caret position for a line or page move. TextUI only offers getLayout, measure, viewToModelAt and locateModelRange, so those callers do not compile. TextUI should answer under the names they use, with the same behaviour as the existing methods.

TextUI is abstract. It exposes the word's layout through getLayout, which returns a ContainerView2. It gives the needed size through measure(View). Its hit tests are viewToModelAt and locateModelRange. Callers elsewhere, such as the new word-services code, use other names for the same operations, and there are several for the root: getRootContainer, getRootView, getContainerView and getViewRoot. Renaming the abstract methods would break every subclass and every existing caller. Adding abstract methods would force each subclass to implement them again. So I add concrete methods on TextUI that forward straight to the existing ones. Then no subclass has to change, and all the names return the same result.

The only non-trivial mapping is getNextSelectionPosition. It takes a byte state, where locateModelRange wants a boolean. I pass state != 0 as that boolean. The other arguments, including tb (2 for a line, 4 for a page) and targetLeft, pass through unchanged. The hit-test aliases pass the split array and inBounds through as they are, so any output written into split still comes back to the caller. A test should check that each alias returns what the method it forwards to returns, and that a state of zero and a nonzero state select the two different branches of locateModelRange.